When I tap "Clear history" while the assistant is still streaming an answer, the cleared chat can immediately show a "Failed: …" message. Cancelling an in-flight answer on purpose should leave the chat empty, with no spurious failure message and no warning logged.

In ChatViewModel the answer coroutine rethrows CancellationException and treats any other Exception as a real failure: it logs "[chat] no answer" with Timber.w and adds an Assistant message reading "Failed: …". When "Clear history" cancels the job, the streaming call probably doesn't surface a CancellationException. The underlying stream is torn down and throws its own closing error, some ordinary exception, so the generic catch fires and the failure text lands in the freshly cleared list.

Matching specific exception types from the stream layer would be brittle. The better approach is to ask the coroutine itself whether it is still active, so I call ensureActive() first thing in the generic catch. If the job was cancelled, this throws CancellationException, which skips both the log and the message, and the finally block still runs. Real errors on a live job behave as before. A test should cancel mid-stream with the stream throwing a non-cancellation error and check that no message is added. It should also check that an uncancelled failure still produces the "Failed:" message.